In the address edit screen, the three text fields are held in local variables called edit1, edit2 and edit3, both in the save button's click handler and where an existing entry is loaded into the form. A reader has to look up which layout id holds the name, the address or the phone number. The locals should have names that show which field each one is, with no change in behaviour.

In two places I look up the same three EditText views by R.id.editText1, editText2 and editText3 and store them in edit1, edit2 and edit3. The first is the click handler, which reads their text into name, address and tel and rejects the save if any is exactly empty. The second is where an AddressInfo passed in the "data" extra fills the fields with info.name, info.address and info.tel. The numbered local names say nothing about their fields. Only the pairings in the assignments show that editText1 is the name, editText2 the address and editText3 the phone number. I rename the locals to nameEdit, addressEdit and telEdit in both places.

Renaming the layout ids would be cleaner, but that touches the XML and anything else that refers to them, which is more than this cleanup needs. So the ids stay as they are. Pulling the lookups into shared fields or a helper would also remove the duplication, but it changes structure, and here I only want readable names. The locals are scoped to their blocks, so the rename cannot collide with anything outside them. The empty-field check, including the existing comment that text made only of spaces passes it, stays exactly as it is. Behaviour does not change, so the existing save and load behaviour should simply still hold.